In the task list screen, rows sometimes show the wrong status, service type, distance or time. When a task is missing one of these values, its row keeps the text left over from whatever task was last shown in that recycled view. On refresh, the old list also briefly stays on screen even though its data has been cleared. Each row should show only its own task's data, and a refresh should empty the visible list right away.

The adapter fills each holder inside `TextUtils.isEmpty` guards. When `getStatus_type()`, `getRoadside_type()`, `getGeo()` or `getCreated_tip()` is empty, nothing is written, so a recycled view keeps the text from the previous binding. The status branch also sets a text color, and that is probably only partly reset too. I'll add an else branch to each guard that sets the text to an empty string. I'll keep the existing guards rather than binding the raw values directly. That way I don't end up showing "km" alone, or "nullkm" when geo is missing. It also avoids calling setText with a null value, even though that is harmless.

In the refresh path, `mRepairRoadOrderList.clear()` runs before `presenter.roadsideOrderList(pages)`, but the adapter is never told. The RecyclerView still thinks it holds the old item count until page 1 arrives, which risks stale rows or an inconsistency crash if a bind happens in between. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should bind a row with all fields set, then rebind the same holder to a task with empty fields and assert the four TextViews are empty. It should also check that the adapter reports zero items immediately after a refresh starts.